The SoundListener applet has misspelled identifiers: soudurlParam, defaulrtBufferingtime, and fecolor for the foreground colour. Related classes have the same problem, with bufferringnum and a vague pp. These typos make the code harder to read and search. The names should be spelled correctly, and the applet's behaviour must not change.

In SoundListener, the constant that holds the parameter name "url" is called soudurlParam, and getParameter reads it when it sets soundurl. The default buffering constant is spelled defaulrtBufferingtime. The foreground Color local is fecolor, while its sibling is bgcolor. None of these change what the code does, but a search for "soundurl" or "default" misses them. I am renaming them to soundurlParam, defaultBufferingtime and fgcolor. The string values stay the same: "url" is still the parameter key and the default is still 1, so an HTML page that sets url keeps working.

I only rename. I don't fold in other cleanup, so the change is easy to review. I need to update every reference. soudurlParam is used where soundurl is read. I should grep for defaulrtBufferingtime too, in case it is referenced further down in SoundListener. The same pass fixes AudioPlayer's bufferringnum and its constructor argument, and renames PictureListener's pp to pictureurlstring. A compile check is the main test. Beyond that, a quick run should confirm the applet still reads the url parameter and sets the foreground colour.